The settings menu's third (skin) and fourth (exit) buttons call game methods named `r()` and `s()`. Those names say nothing about what the buttons do, so anyone reading the menu code has to look up the game class. The calls should read clearly, with the same behaviour as now.

In MenuButtons, two touch handlers each check whether a release lands on the same button as the press. For moreButton they call BaseScreen.game.r(), and for exitButton they call BaseScreen.game.s(). In Game2, r() only toggles the night skin through GameSettings. s() is a one-line wrapper that forwards to exitGame(), which already exists and shows the quit screen. The wrapper adds nothing.

I'm renaming r() to toggleSkin() and dropping s() entirely. The exit button will call exitGame() directly, and I'll move the "fourth settings button" note onto exitGame's doc comment. I chose not to rename s() to a second exit-style name because that would leave two public entry points for the same action. Both handlers in MenuButtons need the same edit. I should also search for any other callers of r() or s() before removing them. A test should confirm that tapping the skin button flips the night-skin setting and that tapping exit sets the quit screen.